A FinalizadoraDet row saved with a VALOR that has more than two decimals, or a NUMERODEFABRICACAO longer than 20 characters, fails its signature check when read back. The database rounds and truncates those fields, but the signature is computed from the raw input. Saved rows must verify against what they actually store.

Right now the save path in FinalizadoraDet calls generateSignature with the values exactly as the caller set them. The existing comment says the store keeps NUMERODEFABRICACAO cut to 20 characters and VALOR rounded to 2 places. So the signed tuple and the stored tuple differ whenever the input is longer or more precise than that, and validSignature fails on reload. I could make validation allow for the difference, but that weakens the signature and leaves the in-memory data different from the row. Normalizing data first is simpler. I round the value with Funcoes.doubleRound to 2 places and cut the fabrication number with Funcoes.mid to 20 characters, then sign. The comment needs rewriting to match.

Values that already fit are unchanged by this. One point still needs a look: whether doubleRound rounds half up the way the column does, since 10.005 is not exact in binary. The test saves 10.005 with a 24-character fabrication number and reloads through editar. It checks the value comes back as 10.01 and that validSignature holds.